Callers across the codebase still reach file deletion and existence checks through `FileUtils2` in `com.renvivel.common.utility`. They should all go through the single `FileUtils` class in that package. The `2` suffix gives no clue what sets it apart. As long as both names are in use, new code keeps picking one at random, and there is no one place to look for file helpers. Every call site that uses `FileUtils2` today, including `StylistController`'s cleanup helpers, should switch to `FileUtils` and behave exactly as it does now.

In `StylistController`, the static cleanup helpers delete cached files through `FileUtils2.deleteRecursively`. These are the loop over `pathVector`, `deletePairFiles` and `deleteListPairFiles`. The global cache clearing of `WIG_OFFSET_DATA_FOLDER` goes the same way. The `pathVector` loop and `deletePairFiles` null-check each path before building a `File`. The same pattern runs through `CacheCleaner`, `TagHandler`, `SkuManager`, `UnzipHelper` and the network callbacks, using `delete`, `deleteRecursively` and `exists`. There is no functional bug here. The problem is the split naming, and I am consolidating on `FileUtils`.

The job is mechanical: swap the import and every call site from `FileUtils2` to `FileUtils`, keeping the same method names and arguments. That means `FileUtils` must offer `delete(File)`, `deleteRecursively(File)` and `exists(File)` with the same semantics, return types and exception behaviour that callers rely on today. I still need to check that against the class itself. `MoveFilesFunction` deletes a target before `renameTo`. `UnzipHelper` deletes both folders inside a catch before rethrowing. `ZipCleanupCallback` wraps deletion in try/catch. If `FileUtils` throws where `FileUtils2` swallowed errors, or the reverse, those paths would change quietly. `ZipCleanupCallback` uses fully qualified names, so a search on the import alone would miss it, and I search for the bare class name everywhere. One debug trace label in `StylistController` already reads "FileUtils.deleteRecursive" and needs no change.

I am not keeping a deprecated `FileUtils2` that forwards to `FileUtils`. That would keep the two-name confusion alive. Whether the old class can be deleted depends on whether anything else still references it, which I confirm with a full-project search once the call sites are moved. Tests are probably light here. The main check is that everything compiles with no remaining `FileUtils2` references. If coverage is wanted, a small test should fix in place that `deleteRecursively` removes a nested directory and that `exists` reports a missing file as false.